The code uses a bare literal 1 as the platform value that selects the production stats endpoint in DataSubmitter and that switches off request and response logging in BasicAccountService. The meaning is hidden, and the copies could drift apart. These checks should all refer to one named shared value.

Today DataSubmitter picks the production stats base URL when GlobalConfig.getPlatform() equals 1. Otherwise it falls back to the test host, and it does this in two separate submit paths. BasicAccountService makes the matching decision in its own way: it logs params and the response only when GlobalConfig.currentPlatform is not 1. Each site hardcodes the literal, so nothing ties them together. If the default platform value ever changes, one site could be missed and report to the wrong host or log in production. I'll compare against a DEFAULT_PLATFORM constant on GlobalConfig, which already owns the platform setting, rather than adding a helper like isProduction(). A helper would be a larger change across callers, and the constant keeps every comparison as it is.

Behaviour must stay the same. The constant has to equal 1, and I still need to confirm it is defined that way and check where else the platform is compared. Both DataSubmitter call sites need updating together. A test should check that platform 1 selects the production URL and any other value selects the test URL.